The popup windows build their show and dismiss animations through `razerdp.util.animation` calls with opaque one-letter names such as `c.a().a(h.y).a()`. Nobody can tell from these calls which direction a popup slides in from. The calls should use the library's descriptive animation API, so each popup's slide direction and its show or dismiss behaviour can be read at a glance. The on-screen behaviour should stay the same.

DqbhTaskCommitPopWindow's `onCreateShowAnimation` returns `razerdp.util.animation.c.a().a(h.y).a()`, and `onCreateDismissAnimation` returns the same chain with `h.C` and a final `.b()`. Nothing in those names tells a reader what they do. The other popups in the app use the same pattern. In those, `h.w` and `h.A` go with the top-anchored filter windows, while `h.y` and `h.C` appear in this popup and in KeyBoardPopWindow. I read these as FROM_TOP/TO_TOP and FROM_BOTTOM/TO_BOTTOM on `TranslationConfig`, and `a()`/`b()` as `toShow()`/`toDismiss()` on `AnimationHelper.asAnimation()`.

I'll swap in the named API here: `withTranslation(TranslationConfig.FROM_BOTTOM).toShow()` and `TO_BOTTOM` with `toDismiss()`. I'll also change the `h` import to `TranslationConfig`. I'm keeping the fully qualified `AnimationHelper` reference to match how this file already wrote `c`. The real risk is mapping a letter to the wrong direction, so the other popups have to be converted in the same way. A quick check should confirm this popup still slides up from the bottom on show and back down on dismiss.